The live room's director controller is out of step with the shared live room state and the video component. The room detail is now written to a different field on the room state, and the state and player now expose plain properties. The controller still calls the old getters. As a result, the emoji count, the back and exit reporting, and the "finish with RESULT_OK" decision either do not build or read stale data. The controller needs to read the same room detail, live state and playback position as the rest of the live module, with behaviour otherwise unchanged.

Today the director controller reaches into the room state through LiveRoomState.getRoomDetail() and LiveRoomState.getLiveState(), and asks the player for activity.videoComponent.getCurrentPosition(). It uses these in four places. The emoji panel's close callback and the one-time data initialisation set the bottom emoji count to the room detail's remaining value. The exit and continue buttons report analytics. The back handler returns RESULT_OK only when the live state is PlayingState and the study report loaded successfully.

Elsewhere in the module the room state is now used as properties. The chat manager reads LiveRoomState.liveId, sourceTag and contentRoomErRoom. The settlement director reads LiveRoomState.liveState and classDetail. The home view model stores the match response in LiveRoomState.contentRoomErRoom instead of roomDetail. That last point is the real problem. Even if an old getter still resolves, it probably reads a field that nothing writes any more. The emoji count would then never pick up the remaining value, and the controller would disagree with the chat manager about which room detail is current. The field name contentRoomErRoom is unclear, but it is where the room detail now lives, so the controller has to read it.

I am switching each call to its property form. That means LiveRoomState.contentRoomErRoom for the room detail, LiveRoomState.liveState for the state, and videoComponent.currentPosition for the position. I could keep thin getter wrappers on the room state so callers don't change. But that leaves two names for one value, and the rest of the module has already dropped them. Matching the settlement director and chat manager keeps a single convention.

The position needs care. The reporting helpers take a Long there. The settlement director now passes currentPosition.toLong(), so currentPosition is probably an Int. I convert with toLong() at each of the four reporting call sites here. Widening an Int loses nothing, so the reported values stay the same.

Null handling stays as it is. contentRoomErRoom is nullable and both count updates go through ?.run. When there is no room detail, the count is left alone, as the existing comment promises. The initialisation branch still runs only when beginTime is above zero and dataInitialized is false, and it sets the flag first. The PlayingState comparison becomes a direct equality on the liveState property, so the RESULT_OK rule is the same: playing and studyReportData is Success. Other callers of the old getters in files I am not touching still need a look, because they may also read the abandoned roomDetail field.

A test should check three things. First, after the match response is stored, closing the emoji list and the first initialisation both show the remaining value from contentRoomErRoom, and a null room detail leaves the count untouched. Second, the exit, continue and long-count reports receive the player's current position as a Long along with the current liveState string. Third, back returns RESULT_OK only in PlayingState with a successful study report, and not in any other state.